Several viewer screens carry leftover noise: casts that change nothing, and a resource lookup whose result is thrown away before a background thread clears its retained state. This clutter makes the code harder to read and trips lint warnings. The code should be tidied so it says only what it means, with the log output and runtime behaviour unchanged.

In PhotoViewer's onCreate, the device-status log casts DEV_STATUS[0] to int before concatenating it. Appending a byte to a string already prints its signed decimal value, so the cast adds nothing. The display-size log casts DeviceCap.CUR_DISP_W and CUR_DISP_H to int too. I expect those fields are already integers, but I need to check their declared type. If either were a float or double, dropping the cast would change what gets logged. Further down, the loading thread's run() calls getString(R.string.app_name) and discards the result. That call has no useful side effect, so it can go. The comment and the retainedState = null line after it stay as they are.

This is cleanup across several classes, not a single fix. DocViewer has the same pattern: an unused app-name lookup and starttime/timestart locals that are never read. It also has Math.ceil wrapped around integer pixel values and redundant parentheses. NotificationService casts a Bundle to Bundle. I am removing only expressions that have no effect and leaving the control flow alone. There is little to test beyond the build. A quick run should show the status and display-size log lines printing the same numbers as before, and the loading dialog on rotation should still behave as it does now.